Paging the calendar with the previous/next buttons misbehaves. On "next", the incoming month slides in from the left while the current month leaves to the left, so the motion looks wrong. Tapping a button again while a slide is still running starts another slide on top of it, which can leave the views out of step. Each slide should move coherently and finish before another begins.

In slideToNextMonth, currentView translates out to the left, but nextView's TranslateAnimation starts at -1.0 of its own width, which is also on the left. The two views therefore don't travel together. For a next-month slide the incoming view should start one width to the right, at 1.0, and settle at 0, so I'll flip that sign and fix the comment. The second problem is re-entry. Both slide methods call nextView.nextMonth() or previousMonth() at once, while currentView only catches up in onAnimationEnd. A second tap mid-animation moves nextView again before currentView has followed. The class already has an animating field, so I'll check that field at the top of both slide methods and return early. I still need to confirm that animating is set when a slide starts and cleared in onAnimationEnd.

Guarding only inside the layout is not enough. The click handler in CalendarUI changes pageControl before it calls the slide method, so an ignored slide would still shift the index and knock it out of sync with the calendar. I'll expose the flag through a read-only isAnimating() and have both button cases break out early when it is true, before pageControl changes. I'll also update the comment on the pre branch. A test should check three things. A double tap on next advances exactly one month and leaves pageControl unchanged by the second tap. The same holds for previous. The next-month incoming view enters from the right.